ChainCleaner has two nearly identical helpers that wire a future's outcome to a listener on an executor. One of them exists only to serve FutureListener. We want a single path for delivering results so the duplicated unwrapping logic can't drift apart.

Today ChainCleaner.attach takes a concrete FutureListener. It registers a listener on the future that calls getUninterruptibly, sends an ExecutionException's cause or any RuntimeException/Error to onFailure, and otherwise calls onSuccess. ChainCleaner.addCallback appears to do the same for a FutureCallback2. FutureListener already has onSuccess(Object) and onFailure(Throwable), so it probably only needs to declare that it implements FutureCallback2. I'll add @Override on both methods so the compiler checks the signatures. Then attach can go away, and FutureCollector can call addCallback instead.

Before deleting attach, I still need to confirm that addCallback unwraps and catches exactly as attach did. Otherwise failures could reach FutureListener differently, for example as a wrapped ExecutionException or not caught at all. I also need to check that no other caller uses attach. A test should show that a successful future still reaches the completer with the list, filtered when allowPartial is set. It should also show that a failed future completes with an empty list and cancels the timeout in both cases.